If the app calls ROMCenter.memoryFree() soon after initROMCenter, replies that arrive later are not saved. The server-assigned user id is never stored, and the crash flag is never cleared. Replies that arrive after the app frees ROMCenter should still be kept, so that later inits and requests use the stored id and crash reports are not resent.

Right now the Handler created in init reads the mContext field each time a reply comes in. For ACTION_USER_INFO it writes "userId" to the "Report" preferences, and for ACTION_USER_CRASH it sets "crashflag" to false. memoryFree probably clears or releases mContext, so a reply that arrives after it fails at getSharedPreferences or writes nowhere. The id is lost, and crashflag stays set, so the next init sends the crash message again. I could add a null check on mContext and drop the reply, but that keeps the data loss. I could capture mContext itself, but that may hold an Activity past its life. So I will take mContext.getApplicationContext() once, during init, as a final local and have handleMessage use only that. The application context lives as long as the process, so keeping it is harmless. The logging and the synchronous commit stay as they are.

A late reply may reach a newer handler, because listeners read mHandler when the reply arrives. That still works: every handler holds the same application context. Other code that touches mContext from callbacks may need the same check. In the test, I call memoryFree right after init. Then I check that registration still sends device_id "imei-1" and that the next request carries the stored id.